The friend message screen leaks its message broadcast receiver. Each time the screen comes back to the foreground another receiver is registered, and none is released when the screen closes. Stale receivers then pile up and keep reacting to incoming messages. Returning to the screen should leave exactly one receiver, and closing the screen should release it.

Right now FriendMessageActivity calls registerMessageReceiver every time onResume runs, and nothing unregisters it. So each pause/resume cycle adds another MessageReceiver. Each registration probably overwrites the mMessageReceiver field, which means the earlier instances can never be unregistered. The fix is to register only while mMessageReceiver is still null, and to call unregisterReceiver in onDestroy. I considered pairing registration with onPause, registering on resume and unregistering on pause. But that means the screen stops receiving while it is paused. Tying the receiver to the activity's whole lifetime, first resume to destroy, keeps it listening for as long as the screen exists. Still to check: whether mMessageReceiver can be null by the time onDestroy runs, since unregisterReceiver would then throw.

For the test, I extend the existing messages test in MessagesTest. It counts the application's registered receivers that are MessageReceiver instances, using the Robolectric shadow. Then it builds a fresh activity, runs it through pause and resume, and asserts the count rose by exactly one. After pause, stop and destroy, it asserts the count is back to where it started.